The location-permission gate on device search refers to the permission check and the location permission list by names and places that no longer agree with the rest of the device screens. The goal is one shared permission-check helper and one shared set of permission constants, so the gate keeps compiling and behaves the same as the other device screens.

Right now `LocationPermissionCallback.checkLocationPermission` calls `ChatItemBinding.hasPermissions` from `app.helper` and reads `LOCATION_PERMISSIONS` from `app.permission.PermissionConstants`. `DeviceListFragment` and `DeviceSettingsActivity` each import their own copy from yet another package: `app.chat.ChatItemBinding`, `app.util.PermissionConstants` and `permission.PermissionHelper`. That is the same check under different names. The name `ChatItemBinding` is also unclear for a permission helper. I am moving all of them onto `app.compat.CompatHelper.hasPermissions` and a single `constant.PermissionConstants`.

The new constants class defines `LOCATION_PERMISSIONS` as fine plus coarse location, and the scan sets sit beside it. I should check that this matches what the old class held, so the gate asks for the same permissions as before. The logic stays as it is: when permission is missing, the callback builds the prompt from `R.string.location_permission_prompt` and a `TaskDispatcher(27, this)`. Before removing the old helper and constants classes, I still need to look for any other code that imports them. A test should confirm that the prompt path runs when either location permission is missing and is skipped when both are granted.